The splash screen keeps going when the user presses back before it finishes. It still opens the next screen a few seconds later. Backing out during the splash should end the start, so that nothing opens afterwards. The app test should hold this behaviour in place.

The app test already walks LoadingActivity through its normal start and checks which screens show up. No case covers a user who leaves during the splash. The splash probably schedules its move to the next screen with a delay that runs on whether or not the activity is still alive. If so, a back press followed by destroy would still start MainActivity, or whatever comes next, once the delay passes. I would rather cancel that pending move when the screen is left than add a finished-state check inside the delayed step. Still, how the delay is scheduled needs a look before choosing.

The test builds a fresh LoadingActivity with Robolectric.buildActivity and setup. It presses back, then pauses, stops and destroys it through the ActivityController. It lets three seconds pass on Device and asserts that Device.next() is null. That pins down that no later screen starts after an early exit.